The main-screen navigator is hard to read and too strict in places. Opening all products takes parameters named `string` and `boolean` that say nothing about their meaning. Opening the products request screen rejects callers that have no block list. Both should be fixed so callers without blocks can still navigate.

In MainScreenNavigator, `navigateToAllProducts` takes `string` and `boolean` and passes them by position to `ProductsListFragment.getStartBundle`. The doc comment already warns that the order must match that method's parameters. Generic names make that warning hard to honour, so I'm renaming them to `account` and `sbpPaymentAvailable`. The interface `IMainScreenNavigator` names them differently again (`productCode`, `isAllowed`), so it gets the same names. The behaviour and argument order stay exactly as they are; only the names change.

For `navigateToProductsRequestFragment`, `blocks` becomes `List<Block>?` in both the interface and the implementation. This lets callers, probably the new main-screen view model, pass null when no block data was loaded, instead of inventing an empty list. I still need to check how the body uses `blocks` downstream. Whatever builds the request fragment's arguments must accept null, or it must handle null explicitly. A test should pin down that `navigateToAllProducts` still passes account and flag in the right order, and that navigation with null blocks does not crash.